In the flow layout, tags wrap to a new row too early, and later rows pack differently from the first. The gap added after each item grows with the item's position in the row. A wrapped row also starts out narrower than its first tag really is. Rows are spaced oddly as well. Every item should take up its own width plus one gap, so that rows fill the available width the same way every time.

Right now each item adds textLength plus horizontalSpace multiplied by lineCount to lineWidth. So the third item in a row is charged three gaps, and the running total overshoots. With a 10px gap and 50px items it goes 60, 130, 210 instead of 60, 120, 180. On overflow, lineWidth is reset to measureText of the raw content, which leaves out the padding that is already part of textLength and also leaves out the gap. The next row's budget is therefore off in the other direction. I will charge a flat textLength plus horizontalSpace per item and reset to that same value on wrap. That keeps the first row and the wrapped rows on one formula, and it reuses textLength, which is already clamped to width minus two gaps. Dropping lineCount from the sum is simpler than fixing up the multiplier.

The wrap branch also calls setMargins on the shared layoutParams object and then adds it. That mutates params that are probably already attached to earlier rows. Each new row should get its own MATCH_PARENT by WRAP_CONTENT params before the top margin goes on. A test should place equal-width items and check the row breaks. It should also check that a wrapped row holds as many items as the first row, and that earlier rows keep their margins.